When a "complaint resolved" push arrives while the main screen is open, the app asks the server for fresh place data. If the user taps the notification and the old main screen is closed before the server replies, the late reply is lost. The app-wide place list then keeps the resolved place's old state. The reply should still update that shared list, whichever screen is open.

Today the push test only delivers the message and idles, with no main screen open, so it never reaches the race. In the real flow the main screen has already loaded its places (markerData). The push triggers a refresh, and tapping the notification tears that screen down while the request is still pending. The result handler is probably tied to the old activity, so when the reply lands it is dropped or goes to a dead screen, and SwachhApplication's marker list stays stale. The production side needs a look to find where the refresh's reply is handled. The fix should make the reply update the application-level list rather than depend on the activity still being alive.

For the test, I first set user_id and the location-popup flag, so those prefs now come at the very start. Then I open the main screen, wait for its places, and mark 1001 clean on the fake service. While holding the service's lock, I push, idle, and destroy the old screen through the mainScreen controller that AppTestBase keeps. This probably holds the reply back until the screen is gone. Finally the test waits until the application's list shows 1001 with feedback_flag "n". The rest of the test still checks the broadcast and the notification intent.